The helper classes in dev.azure have cryptic short names, such as Vis, Tf, Ic, Snd and Acc. This makes call sites hard to read and hard to search. Rename them to descriptive names. Every caller, including this list-entry mixin, must compile against the new names, and rendering must not change.

This mixin draws a list entry's background. It computes hover from the entry bounds and from the list's visible range (method_46427 and method_55443). It then fills a rounded rectangle through Ui.rr. For the selected tint it calls Vis.mix, blending white halfway toward the accent at alpha 0.12. When hovered it uses white at 0.07, and otherwise alpha is 0. The only thing this file needs is for the colour-blending class to go by its new name, Visuals. So the import and the single mix call change, and the arguments and the alpha logic stay exactly as they are.

I'm keeping the rename purely mechanical and not adding aliases or forwarding classes, since that would keep the cryptic names alive. Other callers, such as Ui, Chip, AzNote and BtMxn, need the same treatment for Visuals, AzureFont, Icons, Sounds and AccountSkin. The rest of the project still needs a look for stray references. The check that matters is that everything compiles and the selection and hover tints look identical.